When a stream source is picked in the player, the media key rebuilt for it has values in the wrong slots. The video server sits where the media type belongs and the progress sits where the poster belongs, so the replayed stream carries the wrong type, name and artwork. The key should follow the slot layout the other key builders use.

Right now the click listener fills the key from `getVideoServer()` for the type slot (4th) and `getMediaName()` for the 3rd slot. It puts `getLanguage()` in the name slot (5th) and the stringified `getProgress()` in the image slot (7th). The local variable names (`quality`, `title`, `valueOf`, `language`) seem to have led to this mismatch. `RewardGateAdapter` builds its stream key as id, null, null, "streaming", name, link, poster. So slot 4 is the media type, slot 5 the name and slot 7 the poster.

I'll keep the existing locals and the `MediaKeyBuilder.build` call. I'll feed them from `getMediaType()`, `getMediaName()` and `getMediaImage()`, and put the source's link in slot 3 as well as slot 6. This is the smallest change, rather than renaming everything. `getMediaType()` and `getMediaImage()` probably need a check that they exist and return null when no media window is loaded. `serverName` now reads from the new field on `PlayerController`, and the tag is still passed through. A test should build the key after a click and pin down slots 4, 5, 6 and 7, plus the tag.